Our shared view, window and context helpers live in an object called `b_2` inside the `com.bumptech.glide` package, although they are our own code. Their methods have names like `F`, `c0`, `P`, `V` and `z`. Call sites such as `b_2.F(this)` or `b_2.z(view)` say nothing about what they do, so every screen is hard to read and review. The package also makes the helpers look like part of the Glide library. Please give these helpers a home in the app's own package and names that say what they do. Every screen should behave exactly as it does today.

In this activity, every helper call except `ivShare.onSafeClick` goes through `b_2`. `startSpeechRecognition` uses `b_2.F(this)` to decide whether to create a recognizer or to show the `NetworkError` toast through `b_2.c0`. The copy, share and clear buttons show the "speaking, please wait" toast through `b_2.c0`. `onCreated` and the result launcher log analytics events with `b_2.P`. After a translation, the speaker icons are toggled with `b_2.V` and `b_2.z`. The history entry timestamp comes from `b_2.b0` with the pattern "yyyy-MM-dd-HH-mm-ss-SSS". The helper file's own doc comments say what each one does: `F` is true when a network with internet access is connected, `P` logs a screen or click event to analytics, and `T` is a click listener that drops a tap arriving within `CLICK_INTERVAL`. The names are the only problem.

There are two causes. The single letters carry no meaning, and the object sits in `com.bumptech.glide`, which belongs to a third-party library. A reader reasonably assumes `b_2` is Glide internals and doesn't look further. I'll move the object to `com.branetor.apps.core.utills`, matching the existing package spelling, and call it `AppHelpers`. Each method gets a name drawn from its doc comment: `isNetworkAvailable`, `showToast`, `logEvent`, `visible`, `gone`, `formatDate`, `setSafeClickListener`, `addBackPressedCallback`, `hideKeyboard`, and so on.

This file already uses an extension, `ivShare.onSafeClick`, so I could turn all the helpers into Kotlin extension functions. That would change the shape of every call site and the receiver semantics, and it would mix a rename with a redesign. I could also keep `b_2` and add better-named wrappers or aliases, but then the misleading package and the old names would stay around. A straight rename of the object and its methods, keeping `@JvmStatic` and the same parameters, is purely mechanical. It also keeps any Java callers working.

Behaviour must not move. The method bodies stay as they are: the 600 ms click interval, the back-press callback, the Firebase call, the date pattern passed from this screen, and the direction logic that shows one speaker icon and hides the other. In `speak`, the network flag is still evaluated at the call, as before. Leaving the Glide package also removes any chance of a name clash with the real library.

Every file that imports `com.bumptech.glide.b_2` has to change. Besides this activity, that includes the conversation and spell-checker screens, which use `T`, `K`, `z`, `V`, `B` and `c0`, and probably more files. After the change, a project-wide search for `b_2` and for that import should come back empty. Any build configuration or resource that names the old class probably also needs a look, since the compiler won't catch those.

For tests, the compile itself catches most mistakes. Beyond that, I want a unit test that `setSafeClickListener` ignores a second tap within `CLICK_INTERVAL` but accepts one after it. I also want a test that `formatDate` produces the expected string for a fixed timestamp with this pattern. A quick manual pass on this screen should confirm three things: the offline toast still appears, the correct speaker icon shows for each translation direction, and history entries keep the same timestamp format.